When blocking a number, some toasts show raw resource keys such as "toast_no_number_to_block" or "toast_block_failed" instead of readable, localized messages. This happens when no number is given or when blocking fails without a message. Users should see proper translated text in every case.

In BlockViewModel.block, the success path already builds its toast through Strings.t("toast_blocked_suffix"). The blank-number early return and the failure fallback, though, assign the bare key strings to _toast. Whatever renders _toast probably shows the value as is, so the user sees the identifier. The fix is to route both keys through Strings.t, as the success path does, rather than teaching the toast consumer to spot and translate keys. That consumer cannot tell a key from a real message, such as it.message from a failed extras.block call.

Edge cases are small. A non-null exception message is still shown untranslated, and the failure key is used only when it.message is null. A whitespace-only number counts as blank because of isBlank. A test should call block with a blank number and check that the toast equals Strings.t("toast_no_number_to_block"), not the key. It should also make extras.block fail with a null-message exception and check that the toast is Strings.t("toast_block_failed"). Both keys still need a look in the string tables to confirm they exist.